The profile edit screen still extends the old Dagger base activity from core_utils. The profile screen is moving to the shared base activity in core_data, so profile edit should move with it. Both profile activities should then share one base and get the same injected setup.

ProfileEditActivity currently extends CoreDaggerActivity from core_utils.di. Its own injected fields include viewModelFactory and somethingWentWrongFragment, plus the exit popup, image chooser, analytics properties, network handler and picture utils. ProfileActivity is switching to CoreActivity from core_data.utils. If the edit screen stays on the old base, the feature ends up with two different base activities and two injection paths. So I am changing only the import and the superclass, and leaving the edit screen's own @Inject fields and behaviour alone. I am not adding a separate base just for the profile feature, because core_data already has a shared one.

The members injector for ProfileEditActivity has to follow the new base. It still takes the four DispatchingAndroidInjector providers, and it now also takes a DummyInjectableField provider that comes from the new base. The injector refers to both CoreDaggerActivity_MembersInjector and CoreActivity_MembersInjector, so I still need to check how those two bases relate. I also need to check that the profile module's Dagger graph can provide DummyInjectableField. A test should confirm that injecting ProfileEditActivity fills both the base's fields and its own.